The binding class for the create-custom-guide dialog looks up its layout and view ids through app.resources.LayoutIds and app.resources.ResourceIds. Sibling bindings, such as the ones for the rate-us and upgrade-VIP dialogs, use the ids the build generates for com.ellerix.main instead. This class should read its layout and its five view ids from that same generated resource class. Then it can't drift out of step with the actual layout resource, and it is consistent with the other dialog bindings being moved over at the same time.

DialogCreateCustomGuideBinding already implements the androidx ViewBinding interface and already uses ViewBindings.findChildViewById. The only outlier is where its ids come from. The layout goes through LayoutIds.dialog_create_custom_guide, and the views go through ResourceIds.ivClose, ivTop, tvOk, tvTip and tvTitle. Those holder classes are a second source of truth alongside the ids the build generates. The other binding classes are moving to com.ellerix.main.R, so this one should do the same.

The fix is to import com.ellerix.main.R in place of the two holder imports. Inflation then uses R.layout.dialog_create_custom_guide, and each lookup in the missingId block uses R.id with the same name it used before. Everything else stays exactly as it is: the order of the lookups, the break-out on the first missing view, inflating with attachToParent false and then calling addView, and the ShapeableImageView type on ivTop. I'm not touching the ClassCastException behaviour on ivTop or the requirement for a non-null parent. One thing I still need to check is that the layout resource really is named dialog_create_custom_guide, since the old constant's name matched it only by convention. I also need to check that every one of the five ids exists in the generated R.

Once all the bindings are migrated, the LayoutIds and ResourceIds holders in app.resources may have no users left. I'll look across the project before removing them. A test should inflate this binding against the real layout and check that all five fields are non-null. It should also check that a layout missing ivClose fails and that the error names ivClose as the missing id.